The flashcard summary screen, along with several other fragments, builds its list with a LinearLayoutManager constructor that only takes an orientation, and returns its view through an unclear `n` field on the binding. Both should go through the standard public AndroidX APIs so the screens build and behave consistently.

In `LearnFlashcardSummaryFragment`, the flashcard RecyclerView gets `new LinearLayoutManager(1)`, and the method ends by returning `binding.n`. Neither is part of the public AndroidX surface that we compile against. The public LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. The data-binding base class gives us `getRoot()` for the inflated view. I'll build the manager with `binding.flashcardList.getContext()`, orientation 1 (vertical) and reverseLayout false, which keeps the same layout direction. Then I'll return `binding.getRoot()`.

I take the context from the RecyclerView itself rather than the fragment's `context` local. That matches how the same fix is being made in the notifications, olympiad, saved, my-sets and friends-search fragments. The `requireNonNull(context)` check stays, because the decoration and adapter still use it. The event-bus registration order is unchanged. A test should pin down that the list lays out vertically and not reversed, and that `onCreateView` returns the binding's root view.